Adapter code in ServicesActivity still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are noise and draw redundant-cast lint warnings. They should go, matching the cleanup across the other activities and fragments, with no change in behavior.

In ServicesActivity, the child and group views of the expandable list adapter fill their ViewHolder with calls like (TextView) convertView.findViewById(R.id.title) and (ImageView) convertView.findViewById(R.id.icon). The cast is probably redundant now: findViewById on View is generic, so the target field's declared type infers the return type. I drop the casts and assign directly. If an id ever resolves to an unexpected view class, the ClassCastException still happens, just at the assignment instead of at an explicit cast. That's the same failure, so I see no reason to keep the casts.

Other options, such as view binding or a helper method, would be a bigger refactor than this cleanup needs. The same mechanical edit goes through AreasActivity, FavoritesActivity and the results list fragments so the code base stays consistent. Nothing here changes runtime logic, so building the project and checking that the services list still shows its titles and category icons is enough.